The phone-verification bind screen no longer compiles against the account code. The activity still passes the old `ThirdBindVerifyInfo` type and builds its fragment through a factory object. The fragment now works with `EqResourceInfo` and is built a different way. The activity needs to carry the bind info in the type the fragment expects, so the verification flow launches and receives its data again.

Right now `WelviTiaVerifyActivity.start` takes a `ThirdBindVerifyInfo`. It puts the phone number and the bind info into the intent under "KEY_PHONE_NUM" and "KEY_BIND_INFO". `initFragment` then reads them back, casts the serializable extra to `ThirdBindVerifyInfo` and calls `WelviTiaVerifyFragment.FACTORY.create`. The fragment now keeps its state as `EqResourceInfo` and imports it from `account`. So the activity's type and its creation call no longer match the fragment. I'll switch the import, the `start` signature and the cast to `EqResourceInfo`. I'll build the fragment with `WelviTiaVerifyFragment.newInstance(phoneNum, bindInfo)`, probably the companion entry point the fragment now offers; I'll confirm that.

The intent keys stay as they are, since `start` and `initFragment` have to agree on them. The missing-phone fallback to "" stays too, and so does the hard cast that throws if the bind info is absent. The SwordProxy guard in `start` passes `bindInfo` through unchanged, so only its static type changes. Every caller of `start` still has to be checked so it passes an `EqResourceInfo`. A test should start the activity with a phone and an `EqResourceInfo`, then check that the fragment receives both, and that a missing phone becomes an empty string.